Opening the storage menu can quietly switch a user's saved storage choice back to internal, even though they changed nothing. The free-space figure for the SD card also depends on a stale availability flag. The menu should show current card space without altering any stored setting.

In this storage code, the menu checks sdAvailable first and only then calls findExternalStoragePath inside the StatFs call. The existing comment says that helper recomputes sdAvailable and may reset the storageConsole preference to "internal" as a side effect. So there are two faults. The branch decision uses whatever sdAvailable held before, which may be out of date. And simply opening the menu can overwrite the user's stored choice. I could rewrite findExternalStoragePath to drop its side effect, but other callers probably rely on that reset, and I'd have to check each one first. So I am keeping the fix local.

I plan to read the stored storageConsole value (which may be null), call findExternalStoragePath once before the sdAvailable check so the flag is fresh, write the saved value back, and reuse the returned path for StatFs. If the value was null, writing null removes the key, which restores its earlier absent state. size_SD still stays 0 when no card is found or the query throws. A test should confirm that a stored "external" survives opening the menu, and that size_SD reflects a card present at that moment.